This handwriting decode processor is hard to read. Its parameters carry generic names like paramKeyEventBuilder and paramString, and onHandleEvent uses a flag `i` and a `bool` that is always false, so it is hard to see which key presses count as consumed. I want the file cleaned up for readability with no change in behaviour: descriptive parameter names, a clearly named "handled" state, and the space and delete key codes written as plain numbers with a note saying what they are. Event handling, composition callbacks and clearing of converted text must all behave exactly as they do now.

At present onHandleEvent first gives the event to the recognizer. If there is no recognizer, or it does not take the event, and the event has exactly one keyData entry, the method checks the key code. For space while composing, it sends KeyAction.SPACE, resets the recognizer and marks the event consumed. For space when not composing, it finishes composing. For delete, it cancels the input while composing, resets internal state and marks the event consumed when there are text candidates, and otherwise clears the composing state and finishes. The result uses an int `i` as a flag and returns `bool`, which is never set to anything but false. That indirection is the main obstacle to understanding the method.

I will rename `i` to `handled`, drop `bool`, and return false directly. I am keeping the int type and the `== 0` check so the control flow stays exactly as it is, rather than turning it into a boolean and risking a subtle change. The key codes become the literals 62 and 67, next to a comment that maps them to SPACE and DEL. These are the values Android uses for those keys. If nothing else in the file uses KeyEvent, its import can probably go, but I still need to check that. The parameters of isAcceptedByEngine, onHandleEvent, onCompositionEvent and clearConvertedText get names that match their roles: keyData, event, keyAction, state, text and convertedText.

None of these methods is public API by parameter name, so no callers need to change. They are overrides, so the signatures themselves must stay identical. Only the local names change. clearConvertedText must still null out tokens and languageIds and reset isFullMatch, and onCompositionEvent must still forward to the recognizer only when one is present.

A test should fix the return values of onHandleEvent. It returns true when the recognizer handles the event. It returns true for space while composing and for delete when there are text candidates. It returns false for space when not composing, for delete while composing, and for events whose keyData length is not 1. It should also confirm that the expected KeyAction and CompletionState are dispatched in each of these cases.